In the extraction task, single-use local variables hold values that are used only once: the progress percentage, the zip extraction result, and the archive's File for RAR. This adds noise and forces an import that is otherwise unneeded. Tidy this code so it reads more directly, with exactly the same behaviour for zip and RAR extraction and progress reporting.

ExtractTask now builds locals that are each read once. In the progress callback it computes `progress` and passes it straight to `postProgress`. In the zip branch it stores `ArchiveUtils.extractZip(...)` in a boolean named `extracted`, which shadows the field `this.extracted` and only feeds the `if`. In the rar branch it holds `archive.toFile()` in a `File` used just to construct `RarFile`. I'll inline all three. That lets me drop the `java.io.File` import, and it removes the confusing shadowing of the `extracted` field. The field is still assigned through `this.extracted` in the true branch.

The semantics must stay exact. The zero-total guard remains, so `total == 0` still posts 0, and the long arithmetic `done * 100 / total` still truncates to an int. Zip still reports the destination only when `extractZip` returns true. The cancellation return and the comments stay. A similar cleanup of a redundant `toString()` in FileCopier goes with it. No new behaviour needs testing. Existing tests should still confirm that progress reaches the expected percentage and that a failed zip leaves `extracted` unset.